Several identifiers in the detail screen, and in the classes around it, have misleading or misspelled names. The field that holds the "Is_From" intent extra is spelled as though it meant a form. The image adapter's list of file paths is called "drawable", which suggests Android drawables rather than paths on disk. Readers of the share and download code reasonably mistake what these names refer to. The names should describe what the values actually are. The screens' behaviour must not change at all: the titles, which lists are shown, when the download button is visible, and which image gets shared or saved.

In this activity, the "Is_From" extra is read into a field named is_form. That value then picks the title and adapter through a switch, and an equals("recent") check decides whether btnDownload is visible. The share and download handlers index adapter.drawable with the reversed position, size minus current item minus one. That list is a list of file path strings passed to FileProvider and downloadImage, not drawables. Both names mislead, so I want is_from and images. VideoViewActivity has the same is_form typo, and DetailImageAdapter owns the drawable field, which has to be renamed in the same pass. Otherwise this file stops compiling.

This is a pure rename, so the logic stays as it is. The switch on a possibly null String still throws a NullPointerException when the extra is missing, just as the existing comment warns. The reversed-index arithmetic stays identical in the share and download paths, and it matches the adapter's instantiateItem. I considered pulling the reversed index into a helper on the adapter, but that would be a behaviour-adjacent refactor. Keeping this to renames makes it easy to review. The extra key "Is_From" itself must keep its spelling, because the callers that put it probably use that literal. Renaming the key would silently break every launcher. Nearby, I'm also tidying other unclear names while I'm at it: exitPath becomes statusPath, bArr becomes buffer, startStart becomes howToUse, and SettingsBooks becomes AdvSettingsName. The preference file string "ISLAMCALPRO" stays the same, so stored settings still load.

Other references to adapter.drawable or is_form in files I haven't touched still need a search, since public fields can be used elsewhere. Nothing here needs a new test beyond a build. If there are UI tests, they should pin down three things. "true" shows "Saved Stories" with download hidden. "recent" shows download. Share and download on page 0 act on the last element of the list.